The screens that read from the database, such as the staff and institution loaders on the installation phase home screen, send their queries through the separate Inst_Query helper instead of calling the admin object's own parameterized query methods directly. Every screen should use one direct way of running queries, so the behaviour and error codes are consistent and the extra helper layer is no longer needed.

Right now Load_Staff and the institution loader call Inst_Query.select(admin, sql, params...). They then read admin.log.error_code and show "No Internet Connection !!" when it is 101. The same pattern appears across billing, stock and item screens, with Inst_Query.update used for writes. The wrapper adds a hop but probably does nothing beyond forwarding to admin. So I'll call admin.get_generic_ex_p for selects and admin.non_select_p for inserts, updates and deletes. The SQL text and bind arguments stay exactly the same, including the usrid argument for the institution list.

What I need to confirm is that the direct methods set admin.log.error_code and fill the result lists the same way the wrapper did. Every caller branches on that code: 101 for no connection, 0 for success, and in places any non-zero value. If the wrapper reset or translated the code, the callers would behave differently. I should also check that varargs binding matches for queries with no parameters and with several. A test should load staff and institutions for a known usrid and compare the rows with what the wrapper returned, and it should simulate a lost connection to check the 101 dialog still appears. The remaining Inst_Query call sites in other files need the same treatment.